The shortcut pager on the admin home screen loses tiles. When the item count is not a multiple of four, the last few shortcuts never appear. With fewer than four items the pager is empty. Past the third page, pages repeat an earlier page's tiles instead of their own. Every shortcut should show up on some page, four per page, with the last page holding whatever remains.

Right now getCount returns itemList.size() / 4. Integer division drops any trailing partial group, so 10 items give 2 pages and 3 items give none. instantiateItem sets the shared index and size fields only for positions 0, 1 and 2. For any later position, the loop uses whatever range the previously built page left there. The loop also runs to size without checking the list length. That never mattered while only full groups counted, but it would run past the end once a partial page exists.

I'll round the page count up with (size + 3) / 4. I'll add an else branch that computes index = position * 4 and size = index + 4, and I'll bound the loop by itemList.size() as well. A simpler option is to drop the three hard-coded branches entirely, but keeping them and only covering the remaining case is the smaller edit.

The sibling SliderAdapterfront has the same three bugs and gets the same fix. A test should check that 10 items give 3 pages and page 2 shows ids 8 and 9. It should also check that 3 items give 1 page and that page 3 of 16 items shows 12 through 15.